The JVerification one-key login setup in the base user activity is harder to read than it needs to be. The init check goes through a misleadingly named local, `checkVerifyEnable`, which shares a name with the SDK's separate `checkVerifyEnable` call. The UI builder also passes colours as raw hex integers like `-0x1` and `-0x1000000`, so nobody can see at a glance that they mean white and black. The code should state its intent plainly and the login behaviour and look should stay exactly the same.

In `oneKeyLogin`, the result of `JVerificationInterface.isInitSuccess()` goes into a local called `checkVerifyEnable`, and the next line then calls `JVerificationInterface.checkVerifyEnable(this)`. These are two different questions: did init succeed, and does the current network environment support verification. Sharing one name blurs them. I'll drop the local and test `isInitSuccess()` directly in the `if`. Renaming the variable would also work, but a one-use boolean adds nothing. The branch itself stays the same: when verification isn't supported, the screen still launches `LoginActivity` and finishes.

In the `JVerifyUIConfig.Builder` chain, `-0x1` is 0xFFFFFFFF, which is opaque white, and `-0x1000000` is 0xFF000000, which is opaque black. Swapping in `Color.WHITE` and `Color.BLACK` gives the same int values, so nav colour, nav text colour, number colour and login button text colour all render as before. This needs the `android.graphics.Color` import in this file, which I still have to check or add. The plain numeric sizes and offsets without `getDp` are not colours, so I'm leaving them alone.

The related cleanup in `App` renames the init callback parameters from `i, s` to `code, content`. It still treats only 8000 as success. No test can really pin this down beyond the constants matching. A quick manual check of the auth page's colours and of the unsupported-network fallback is enough.